The ISO 9141 protocol class no longer compiles against the shared VCI types. FaultCode has moved from the common package to core. The command buffer, packet and base protocol classes now use unified member names. This class needs to follow them so it builds and keeps behaving as before. That covers reading fault codes, the special command 5 path, and returning request results.

This protocol class still refers to the old shapes of shared types. It imports FaultCode from com.Dalrarel.common. In sendCommand it checks cb.commandId and cb.args.size(). When it decodes fault codes it writes to faultLog and appends to res.faultCodes. It also returns requests[26].status. The shared classes have been unified, and sibling protocols use the new names: CodeBuffer exposes id and a values collection, Packet exposes result, and the base protocol exposes a logger. So this file has to switch to the same names or it won't build.

The logic stays as it is. The condition id == 5, mode == 0 and an empty collection still guards the special-case path that clears requestTemplates[18] around super.sendCommand. Only non-zero codes are added. Each one is still logged when logger.isOpen() is true. The value from requests[26] is still returned unchanged.

One thing I'm not certain of is CodeBuffer's argument list. I'm renaming cb.args to cb.indices, and I need to check that indices really is that collection on the new CodeBuffer. I also need to check that logger here offers isOpen() and write(FaultCode) the way faultLog did, since the other sessions call isEnabled() and log on their loggers.

Beyond compiling, a test should confirm three things. First, a response with non-zero codes puts FaultCode objects into values, built from the code and the request's header byte. Second, zero codes are skipped. Third, command 5 with mode 0 and no indices still takes the template-clearing path.